Across the product service code, query building calls hand bare integers to QueryHelper, such as 3 for an equality comparison and 0 for joining clauses with AND. A reader cannot tell what these numbers mean without looking up the data services API. That makes the queries hard to review and easy to get wrong when code is copied or changed. The ask is for every such call to state the operator by name, with no change to which rows any query returns.

In ProductAttributeHelper, four lookups build their filters with QueryHelper.newWhereClause and a literal 3 as the operator. They match on AttAssignAttId when attribute assignments are cleared for a definition, on AttAssignProdId by product, on AttDefnCatId by category key, and on PropertyKey against a list of keys. The same pattern shows up in BizProductBean, PmMvcHelper and several list beans. BizProductBean also passes 0 as the combining operator to joinWhereClauses and addWhereClause. Nothing at these call sites says what the numbers mean.

I plan to use the named constants in com.selnolia.api.dataservices.DsQueryOperators. EQUALS replaces 3 and AND replaces 0. I could add local constants or wrap the calls in a helper, but that would spread the meaning across many places when the API already names it. I add the import to each file that needs it. This only works if EQUALS equals 3 and AND equals 0, so before relying on it I need to confirm their declared values in DsQueryOperators.

Two calls need care. The PropertyKey lookup passes an ArrayList with the EQUALS operator, and PmMvcHelper does the same for ProductCategoryKey. Those calls likely depend on QueryHelper reading a collection as membership, so I keep EQUALS there rather than pick another operator. A test should restore attribute assignments by product, definitions by category, and properties by a set of keys, and check that the rows match what came back before. It should also cover the NoDataFoundException paths that return an empty result. A simple check that DsQueryOperators.EQUALS equals 3 and AND equals 0 would fix the assumption in place.